The trip planner screen is out of step with the reworked trip request controller and the request header's view model. It still builds the old view model type and still calls the controller by its old member names. It also passes an extra trailing constructor argument, so it no longer fits the controller that the header view and the rest of the app now share. I want the screen to work against the current controller and view model. Search, back handling, clearing and restoring a request, picking a location from the map, opening options and permission results should all behave exactly as they do now.

The screen builds its pieces in onCreate. It creates a ConnectionRequestViewModel from the context, then a TripRequestFragment from that view model, itself, the auto-start mode, the activity, the navigator and a trailing 0. The controller is now a Kotlin class with @JvmOverloads, and its last parameter is the request holder, which defaults to ConnectionRequestStore. A literal 0 in that slot cannot be right. I drop it so the five-argument overload applies and the holder falls back to the store. The header view already expects a HeaderViewModel. So I build that instead and hand it the same store explicitly. From Java that means ConnectionRequestStore.INSTANCE, which probably keeps the header and the controller reading one request holder.

The rest is bringing each call site onto the controller's current names, with the behaviour kept the same. Back handling still turns off the map crosshair first. Otherwise it returns false when there is no controller or nothing pending, and cancels and returns true when a request is pending. hasPendingRequest is now a Kotlin property, so from Java it reads as getHasPendingRequest(), and the cancel call is simply cancel(). Binding the results fragment goes through setResultsController rather than assigning a field directly. Map picks go to onLocationSelected with the same result id. The options entry point becomes onOptionsPressed, matching what the header's options listener now calls. Permission results are forwarded through deliverResult.

The two places that reset the form, restoring a past request and clearInput, need the most care. Both write start and target into locationInput with 100 for start and 200 for target. The controller now exposes that handler publicly under that name. Both then point the focused field back at the start. That field is now called mode, so I set mode to 100 unconditionally, as before. The later refresh is updateCurrentPositionState. In requestCurrentPosition the mode is only touched when a screen reader is on, but here the reset must stay unconditional. The departure/arrival switch and the date handling on requestForm don't move.

On the holder, getRequest becomes getValue and setRequest becomes update. clearInput changes the held params in place and then pushes the same object back. I keep that order so the date and the other options survive and observers still get notified. I should still check that update notifies even when handed the identical instance. If it compares references and skips, clearing would leave stale text in the header.

I won't add adapter methods with the old names on the controller, even though that would shrink this edit. The header view has already moved to the new names, and two sets of names for one action would drift. For the same reason I won't keep the old view model alive beside the new one. Other callers of the old names or of the six-argument constructor still need a search across the project.

A test should pin down a few things. Back with a pending request cancels it and reports handled, and back with none reports not handled. clearInput nulls start and target but keeps the date and resets to departure with the start field active. Restoring a request fills both fields and the date. A map pick reaches the controller with the unchanged result id. The header and the controller observe the same stored request, so a change from one is visible in the other.